Reports can be printed in two columns, either by placing rows side by side (setTransverse) or by placing whole pages side by side (setTransverseByPage). Neither mode has any test, so a change to column layout, padding or page-end totals could break them without anyone noticing. We want regression coverage that fixes the exact text each mode produces across a page break.

The existing tests cover grouping, bad functions, bad references and bad parameters. None of them sets setColNums on ReportInfo, so the side-by-side paths in GenerateReport run untested. I want a small template that exposes the tricky parts. It has a detail line with a narrow name field, a right-aligned amount and a trailing wide character (元), so that the padding between columns has to cope with a character wider than one cell. It also has a page-end line using total(amount), so I can see what the running total is at each column and page boundary. I am reusing info(3), params() and rows() so the data matches the other tests, and adding nothing to production code.

The test should pin both modes on the same data. In row-transverse mode, a and b share one line with no gap, the page-end total shows 3.75, and c goes onto the next page after the "|" marker with the cumulative 1,003.75. In page-transverse mode, each column is its own small page with its own header, padded out to line up. The first column's total is 1.50 and the second's is 3.75, then the last page carries 1,003.75. I will copy these expected strings from what the code really produces and check them by hand against the widths in the template. That way the test records today's behaviour rather than my assumptions.